In JTSSecurity, `encode` and `decode` each declare their result variable before the `try` block and set it to null, even though it is only assigned and returned inside the `try`. This is untidy. The variable should live only where it is used, and behaviour should stay the same.

Right now both `encode` and `decode` open with `byte[] output = null;` at method level. Inside the `try`, they run `Cryptography.encrypt128` or `decrypt128` from a `ByteArrayInputStream` into a `ByteArrayOutputStream`. Then they assign `output = baos.toByteArray()`, close both streams and return `output`. The null start value is never read on the success path. It only adds a variable that reaches past where it matters. I want to declare `byte[] output` at the point of `baos.toByteArray()` so it is scoped to the `try`.

This only works if nothing after the `try`, such as the `catch` block or a trailing return, refers to `output`. I still need to check those lines in both methods, because moving the declaration would break compilation if they do. The same edit applies to both methods, and the rest of the body stays the same. Round-trip tests, decoding what `encode` produced and getting the original bytes back, should keep passing. One worth pinning down: whatever the error path returns must match its current result.